In the change-weight bottom sheet, debouncing the submit button is unreliable. The last-click time lives in a holder that is rebuilt on every recomposition, so a quick double tap can slip through and submit twice. A tap made while the weight input is invalid also starts the debounce window, which can block the user's next tap once the input becomes valid. Only valid submits should count toward the debounce.

Right now the composable creates `lastClickRef` as a fresh `LongHolder` every time it composes. `submit()` passes that holder's element to `ClickDebounce.debounceClick` together with a `WeightValueListener`. The existing comment says the listener stores a value in the holder, and that value lasts only until the next recomposition. Anything that recomposes the sheet, such as typing in the field or the validity state flipping, throws the timestamp away, so the debounce window is effectively lost. The fix is to keep the holder in a composition slot: read `restartComposer.rememberedValue()`, create and store a `LongHolder` when the slot is `Composer.Companion.getEmpty()`, then cast it back. This follows the remember pattern the composer already uses, so there is no need for a static field or any state outside composition.

The second issue is that a tap while the input is invalid still goes through `debounceClick`. That probably records a timestamp even though nothing is submitted. I'll read `isValidHolder`'s state value in `submit()` first and only call into the debounce when it is true. The listener keeps its own validity check, which is harmless. I also need to confirm that the remembered slot doesn't shift the other slot indices in this group. Tests should cover three things: a second tap within the window after a recomposition is ignored, an invalid tap followed by a valid one submits, and a single valid tap submits exactly once.